The stepper-style number input finds its host fragment through `Q0_2.o`, a helper with an unclear name that sits in a JSON library package. Result wiring should use the standard AndroidX view-to-fragment lookup, in line with the other selection and input views, so fragment resolution is readable and dependable.

In `onAttachedToWindow`, `InputNumberView` calls `Q0_2.o(this)` to get the enclosing `Fragment`. It then registers a `SelectionCallbacks(3, this)` under `requestKey` on that fragment's child fragment manager, through `d0`. Nothing about that helper says it is a view-to-fragment lookup, and it pulls the fastjson2 package into a UI widget for no clear reason. AndroidX already offers `FragmentManager.findFragment<Fragment>(view)`, so I'll call that and import `FragmentManager` in place of `Q0_2`. The same swap applies to the sibling select and picker views so they all resolve their host the same way.

`findFragment` throws if the view is not inside a fragment. I still need to check whether `Q0_2.o` behaved the same, so that hosting this view directly in an activity doesn't change behavior. This file also has a stray trailing import of `androidx.fragment.app.Fragment` that I'm dropping. `Fragment` is still used as a type here, so I must confirm it is imported elsewhere in the file or the build breaks. A test should attach the view inside a fragment, deliver a result under `requestKey` via the child fragment manager, and check that the number updates.